The apps screen hands its presenter a disposable container that nothing ever disposes. Background subscriptions started by the presenter can therefore outlive the fragment's view and call back into a view that no longer exists. That risks leaks or crashes. Subscriptions should end when the view is torn down.

Right now `setUp` creates `AppsPresenter` with an inline `new CompositeDisposable()`, so the fragment keeps no reference to it. Whatever the presenter adds to it, probably during `loadData`, stays alive after the view is gone. The fragment only overrides `onStop`, to unregister from EventBus, and nothing cleans up the Rx work. I keep the container in a field, pass that same instance to the presenter, and dispose it in `onDestroyView` before calling super. That matches where `setUp` builds the view-bound state.

I could ask the presenter to clear it on detach instead. Whether `onDetach` exists on the presenter still needs a look, though, and owning it in the fragment is explicit. A null check covers the case where `setUp` never ran. A disposed container refuses new disposables, but `setUp` creates a fresh one each time the view is rebuilt, so that is fine. A test should check that pending subscriptions are disposed after `onDestroyView`, and that a recreated view loads data again.